Every time scanning starts, the scanner creates a brand-new single-thread executor for frame analysis and never shuts the old one down. Users who toggle scanning repeatedly end up with a growing pile of idle threads. Starting and restarting scanning should reuse the same analysis thread, so repeated starts do not leak threads or waste resources.

When `loadingState` is false, the coroutine body calls `cameraController.E` with a fresh `Executors.newSingleThreadExecutor()` and a new `ScanAnalyzer` built from `ScanStateSupplier`, a `ValueCallbackAdapter` wrapping `onResult`, and `onError`. Nothing keeps a reference to that executor, so it is never shut down. Each restart leaves another live thread behind. The fix is to hold one static single-thread executor on the class and pass it on every start. Analysis stays serialized on one thread, just as before.

I could instead keep a per-instance executor and shut it down in the `B()` branch. But ownership and lifecycle across coroutine instances are unclear, and a shutdown executor would reject later submissions. A shared static executor avoids that. The trade-off is that the thread lives for the whole process. It still needs a look whether the camera controller tolerates receiving the same executor again while an earlier analyzer might still be attached. A test should check that repeated starts pass the identical executor instance and that the thread count does not grow.